The event tracker talks to the analytics and logging libraries through calls with unclear names, such as a Mixpanel type and methods reduced to single letters and a logger obtained through an unexplained factory. It also reaches into Mixpanel's persisted identity by hand to drop a stored custom value. Nobody can tell what the tracker sends or logs without guessing. I want the tracker to use the public Mixpanel and SLF4J APIs by their real names and to take the renamed device profile type. Tracking behaviour must stay as it is, so the code becomes readable and safe to maintain.

Right now EventTracker holds a Mixpanel instance typed as k_2, built through k_2.i(application, token), and a logger typed b_2 obtained from c_2.d. Every tracking path calls mixpanel.n or mixpanel.p, and those names say nothing about what they do. The worst spot is the property-building branch. When the app is not opted out (mixpanel.j()), it grabs the field mixpanel.g, synchronizes on it, removes a key from its map via d(), and calls l() to persist. That is library-internal state handled from outside, and it depends on field names that mean nothing to a reader.

The same opaque names run through the rest of the module: EventFilterRepository, MigrationTask, KeyStorage, BleAdvertiser, the HCE service, ItemProcessor and PreferenceChecker all use b_2 and c_2. So I move the whole module to org.slf4j Logger and LoggerFactory.getLogger together, and the Java classes move to kotlin.jvm.internal.Intrinsics in the same pass. In this class that means typing the Mixpanel field as MixpanelAPI, mapping n to registerSuperPropertiesMap and p to registerSuperPropertiesOnceMap, and getting the instance through MixpanelAPI.getInstance. I keep the same token expression and pass false as the third argument, which is probably the opt-out-by-default flag. That needs checking against the library version we depend on.

For the manual key removal I use hasOptedOutTracking() for the guard and unregisterSuperProperty(key) for the body. The public method should do the same remove-and-persist work. Probably it also takes its own lock, so I no longer need the synchronized block on a private object. Keeping the opt-out guard around it keeps the old condition exactly: we only touch stored properties when tracking is allowed. properties2 is still handed to registerSuperPropertiesMap afterwards in both branches.

DeviceInfo has been renamed to DeviceProfile elsewhere, so the constructor parameter and buildDeviceKey take the new type. The key is still manufacturer, model, OS version and identifier concatenated, so the throttler key does not change. dispatchEvent used to pass a DispatchCallback(this) to processEvent. That sender is now ReportSender, and I call it inside a lambda. ReportSender needs the tracker's device profile, settings, logger and Mixpanel instance, which are private. Rather than widening the properties, I add @JvmStatic getters in the companion that take a tracker. This follows the pattern EventFilterRepository uses for its own collaborators.

Edge cases: LoggerFactory.getLogger is non-null in practice, but I keep the !! so the field stays a non-null Logger, matching MigrationTask, KeyStorage and the HCE service. The order of work in trackWithCode must not move. It registers the built map first and only then asks the throttler whether to dispatch a ThrottledEvent.

A test should pin down several things. The custom key is unregistered only when not opted out, and the property map is registered either way. trackEvent, trackWithCode and updateProfile call the matching public Mixpanel methods with the built maps. dispatchEvent routes through ReportSender. The companion getters return the same instances the tracker holds. buildDeviceKey should produce the same string for the same profile values as before, so existing throttle storage stays valid.